The check box report item is hard to read and easy to get wrong. Its constructor takes thirty positional arguments named s, s1, point, flag2, i1 and so on, and a few of those names point to the wrong meaning: the one called format actually sits in the link-file slot. Inside the paint code, locals such as textgraphics and textgraphics1, double1, obj and m_shape do not say what they hold. Please give the arguments and locals names that describe what they are, in line with the sibling items, without changing any rendering or export behaviour.

CheckBoxItem is a thin subclass of TextItem. Its constructor forwards thirty positional arguments to super in the same order. The paint method branches on the graphics type: aligned export, Excel-style ODT export, recording, PPTX, sheet, HTML and plain Java2D. It draws the text or the box-and-tick in each case. The logic is fine. What is wrong is the naming. The constructor parameters are s, s1, point, point1, color, hashtable, flag, color1 and so on, and that makes the argument order almost impossible to check by eye.

The worst part is that three of the names are wrong, not just vague. The parameter called format is in the 25th position. The sibling items CircleItem and LineItem, which I am updating together with this one, treat that slot as linkFileName, and their real format comes three slots earlier, where this class has s6. The same happens with itemType, which sits in the linkStyle slot, and desc, which sits in the textDirection slot. Anyone reading the old signature would believe that item type and format arrive through those slots. I will use the names the sibling constructors now use: type, id, startPoint, endPoint, foreground, expressions, visible, background, transparent, value, font, hAlign, vAlign, underlined, autosize, thickness, linetype, linedir, columnName, columnType, columnInfo, format, brightness, linked, linkFileName, linkArgs, linkStyle, textDirection, borderProps, autofont. These probably mirror ReportItem's own constructor. That gives me a single vocabulary across the item classes, so I don't need a separate one here.

For the locals, I will name each downcast graphics object after its kind. That means alignedgraphics for hwpml.AlignedExportGraphics2D, excelgraphics for odt.ExcelGraphics, and sheetgraphics for SheetGraphics. The current pair textgraphics and textgraphics1 belongs to two unrelated exporters, and the numeric suffix suggests a link between them that isn't there. In the Java2D fallback, double1 becomes itemRect, rectangle2d becomes box, m_shape becomes tick, and obj (the saved antialiasing hint) becomes antialiasing. I will leave recordinggraphics, recordinggraphics1, pptxgraphics and htmlgraphics alone. They already describe their type, and this is a naming pass, not a restructure.

The refactor has to keep two things exactly as they are. First, the super call must pass the same argument in the same position, so I will rename positionally and check each of the thirty against the old list. Second, none of the new local names may capture a different variable. Every new name is scoped to a single branch or block, so shadowing should not arise. Still, box, tick, itemRect and antialiasing should each be checked for a field of the same name that the method might read later. The constructor only calls super, so a parameter called format or value shadowing an inherited field does not matter there. Paint behaviour must also stay unchanged. That covers the saved stroke and antialiasing hint being restored, the tick drawn only when the value equals "true" ignoring case, and "Number" items still going through ValueFormatter.

Nothing outside this file needs to change for this class. Every name is either a parameter or a local, so callers and the public signature types stay the same. The sibling item classes get the same renames separately.

Since behaviour should not move, a test should pin it down. I would build a CheckBoxItem with a distinct value in every argument. Then I would assert that the getters for format, linked, linkFileName, borderProps and related fields return what went into the matching slot. That catches any off-by-one in the forwarded list. A second check paints a checked item and an unchecked one onto a BufferedImage and compares the results with the output from before the rename. It also confirms that the graphics' stroke and antialiasing hint are the same after paint as they were before it.